On the order tracking screen, a status event whose text ends in a dash with nothing after it, such as "در انبار مبدا-", breaks the timeline instead of showing. Such a row should still appear, showing the label before the dash and an empty status part, so one odd entry does not spoil the history.

TrackingStatusAdapter builds the status text by checking whether the status contains "-", splitting on it and appending split[1], then adding any later parts joined with " - ". Java's String.split drops trailing empty strings, so "در انبار مبدا-" splits into one element, and reading split[1] throws an index-out-of-bounds error while the row binds. The contains check only proves a dash exists, not that any text follows it. The smallest fix is to append split[1] only when split.length > 1 and otherwise append an empty string. The later loop already needs split.length > 2, so it is safe. I prefer this to calling split with a negative limit, because that would keep empty trailing pieces and could change how other statuses join.

In the activity test I open an order, wait for the header status to fill, then pass one event with that prefix to showSuggestions and idle the main looper. The first row's textViewStatus should read "در انبار مبدا", probably taken from the part before the dash, and its text_view_status should be empty.